Several behaviours of the IPTV connection manager have no tests guarding them, so a regression would go unnoticed. An Xtream movie whose details give a different name (for example a language prefix like "EN - Iron Harbor") should still show the title its list shows. Movies and episodes whose details lack a container extension should play ".mp4" links. EPG times given as epoch stamps, in seconds or milliseconds, should give the same instant. An M3U playlist, which has no server search, should still find listed movies when searching. These need to be pinned down.

I want the manager tests to pin down four behaviours that users see but nothing checks yet. The existing Xtream tests already have the xtreamEditing helper, which lets me reshape the fake portal's JSON before the manager reads it. That is the most direct way to set up details that differ from the list without adding new fixtures. For the title case I rename movie_data's name to "EN - Iron Harbor". I load the VOD page first so the list entry is known, then expect loadVodInfo("5001", false, null) to still report "Iron Harbor". The load order matters: the list's title is what the user picked, so the details should not replace it with the portal's raw name.

For the missing extension I remove container_extension from movie_data and from every episode in every season of the episodes object. The movie's streamUrl should end in "/5001.mp4", which pins both the id and the fallback. The first episode of loadSeriesInfo("701", false, null) should end in ".mp4". I only check the suffix for the episode because I don't want to tie the test to how episode ids are laid out. Putting both in one test keeps the parser's single fallback rule in one place. I pass the URL as the assertion message so a failure shows what was built.

In the EPG time test, the existing loop covers offset formats. I'll add epoch stamps next to it. The same instant written as seconds (instant / 1000) and as milliseconds should both come back from EpgTimeParser.parseDateTime unchanged. Since the instant is on a whole second, the seconds form loses nothing. This probably exercises a magnitude check in the parser that tells the two units apart. Both sides of it need a case, or a mistake on one side could go unnoticed.

For M3U, the playlist test already builds two movies, "Iron Harbor" and "Night Pursuit". Searching "pursuit" through searchPortal should return exactly ["Night Pursuit"]. The lowercase query pins case-insensitive matching against the cached catalogue, and the exact list pins that "Iron Harbor" is not matched. The search runs after loadVodPage, so the catalogue is already cached. I'm only adding tests here. If any of these fail against the current code, the production side needs a look before I go further.